The test doc comments in FirstUploadTest begin with "Job 7:", an internal planning label that tells a reader nothing about the behaviour. The comments should describe only what each test checks, so they stay meaningful to readers who don't know that label.

FirstUploadTest extends AlbumBase and has two tests, firstUploadSendsTheChosenPhotos and uploadToTheLimitShowsTheEndDialog. Each has a Javadoc that opens with "Job 7:" and then describes the scenario. The first covers two device photos being uploaded and counted. The second covers an upload that reaches the 50-photo limit and shows the end dialog, whose close ends the service. The prefix is a task-tracking tag. It ages badly and adds nothing to the description that follows.

I'll drop the prefix and keep the rest of each sentence word for word, capitalising the new first word. I won't reword the descriptions, because they already match what the tests assert, such as the null check on firstUploadEndDialogButton after two photos. No test logic changes, so nothing new needs testing. The other files in this change probably get the same cleanup, and I should check their comments for similar labels rather than assume they match.